The lore search tab in the home search screen asks SearchUtils.getLore for results using a bare number, 7, as its sort mode. Nobody reading it can tell what ordering it means, and it can drift from the values the lore download screen uses. The search should request "newest" ordering in a way that stays in step with that screen.

Right now HomeSearchHolder7.getList passes the literal 7 as the third argument to SearchUtils.getLore, next to the search text, page and size. The holder's name also ends in 7, so the number is ambiguous. It could be a tab index or a sort code. LoreDownloadActivity probably already defines named sort constants for the same backend call, and SORT_NEW is the one meant here. Referencing that constant makes the intent plain and keeps one source of truth. Adding a duplicate constant in the holder or in SearchUtils would split that source.

I still need to confirm that LoreDownloadActivity.SORT_NEW really equals 7 and is public static. If it has a different value, search ordering changes, and I would need to check that this is intended. The only other edit is the import. A quick check should confirm the request still sends the same sort value, so refresh and load-more return the same ordering as before.